The preference export tool identifies the site, organization, container and user levels by bare numbers (2, 4, 8, 16) throughout its argument parsing, its selection of the single level for printing effective values, its building of the per-level input map, its resolution of a container or user, and its grouping of exported instances. A reader has to know the codes to follow the logic, and nothing ties them to the codes the preference service actually uses. The levels should be referred to by their names as the preference service defines them, with no change to what gets exported or printed.

Today the tool keeps a map from level code to an array of client names. The argument parser fills it with keys 2, 4, 8 and 16 for -SiteLevel, -OrgLevel, -ContainerLevel and -UserLevel, with null meaning all contexts of that level. The effective-values branch checks the map from site to user, using the same numbers to choose the visibility and the heading name. The export branch walks the visibilities and compares each against those literals to build inputMap. The container and user resolution code and the grouping of instances by getInstanceType do the same. The only thing that lists all the numbers together is a comment near the grouping code listing which code means which level.

The problem is not a wrong result but a hidden coupling. The level keys only work because they happen to match the values the preference service reports as instance types, and a literal 8 in one place and 8 in another carry no visible link to each other or to that service. StandardPreferenceService2 already exposes SITE, ORGANIZATION, CONTAINER and USER, so I can use them directly and make the link explicit, everywhere a level code is written, read or compared.

I could instead declare private constants in this class or introduce an enum for the levels, but either one would be a second definition that could drift from the service's own. The instance types come back from the service, so its constants are the source of truth, and using them means the map keys, the inputMap keys and the instance grouping all agree by construction. It also keeps the map typed as Integer keys, so nothing else in the class has to change shape.

The main thing to check before relying on this is that the constants are int values equal to 2, 4, 8 and 16. The comment near the grouping code says the instance types use those codes, which is probably how the constants are defined, but I need to confirm it. Type matters as much as value: containsKey and get take Object, so if any constant were a long or another type it would box to something other than Integer and silently never match, dropping a whole level from the export. The equality checks on inc and level are fine as long as the constants are int. I leave the order of the checks alone, so the site-to-user order in the effective-values path and the organization-before-container precedence in the resolution code are kept.

Everything else stays as it is: the ",/" split for organization and container paths, the plain comma split for user ids, the error when more than one name is given with -printEffectiveValues, and the null client name that prints as "null" in the heading. The comment listing the numeric codes can stay as documentation. I should also search the rest of the class for any remaining literal 2, 4, 8 or 16 used as a level, so the file does not end up mixing styles.

A test should pin down that each level argument, with and without a value, puts an entry under the matching service constant, and that an instance of each type lands in the right group (site, organization, library, product, project or user), so any mismatch between constant and code shows up as an exported level going missing.